The payment state adapter does not build against the Apollo runtime. It implements an adapter contract from a local `api`/`json` package, overriding `read` and `write`. The real Apollo `Adapter` interface expects `fromJson` and `toJson`. The adapter also calls the nested state helper under names that probably don't match how that helper exposes itself. I want this adapter to implement the real Apollo Adapter and use Apollo's `JsonReader`/`JsonWriter` and `CustomScalarAdapters`, as its sibling adapters are being moved to do. It should still read and write a state exactly as it does now.

`StateAdapter` reads a state object in two passes. First it loops on `reader.selectName(RESPONSE_NAMES)` while the result is 0, storing `__typename` through `Adapters.STRING_ADAPTER`. Then it calls `reader.rewind()` and hands the whole object to `ApolloStateAdapter` for the fragment's fields. Only after that does it check the typename for null. Writing puts `__typename` first, then lets `ApolloStateAdapter` write the fragment's fields into the same open object. None of that logic needs to change; the problem is the names it's bound to.

The overrides are `read`/`write` against `api.Adapter`, with reader and writer types from `json`. The target is `com.apollographql.apollo3.api.Adapter`, whose methods are `fromJson` and `toJson`. They are probably declared to throw `IOException`, so both overrides need a matching `throws java.io.IOException` clause.

The string adapter calls become `fromJson`/`toJson`. `Adapters` itself still comes from `api.Adapters`, so I leave that import alone.

The nested helper is the subtle part. Today this file calls `ApolloStateAdapter.fromJson` and `ApolloStateAdapter.toJson`. Those look like static helpers, and static helpers in this package, such as `PaymentBitcoinReceiverAdapter`, are plain `read`/`write` static methods, even though that class declares `implements Adapter`. So the calls here should probably be `ApolloStateAdapter.read` and `ApolloStateAdapter.write`. I still need to confirm the actual signatures on `ApolloStateAdapter` before relying on that.

I could instead keep the old method names and add bridging methods, but that would leave two contracts alive. The sibling adapters (session, email, typed link) are all moving to the Apollo types and `fromJson`/`toJson` directly, and the bitcoin receiver moves to the Apollo types while keeping its static `read`/`write`, so this file should follow the same pattern.

Every caller of `StateAdapter.read`/`write` elsewhere in the project also has to move to the new names and handle the checked exception. I still need to search for those call sites.

A test should round-trip a `StateInfo` through `toJson` and `fromJson` and check that the typename and the fragment fields both come back intact. That pins down that the rewind still lets `ApolloStateAdapter` see the whole object. It should also feed an object with no `__typename` and confirm the read fails rather than producing a state with a null typename. Finally, it should check that the written JSON places `__typename` before the fragment's fields, since that ordering is what the adapter produces today.